Short messages are drawn once by the app root, on top of whatever screen is showing, rather than where each screen expects them. Each screen should show messages in its own place, and the editor and review screens should not end up showing the same message twice.

Today `AppRoot` composes `messageBar` right after `confirmSheet`, for every screen. `ScreenBuilders` only dispatches on the entry's job (`ADD_WIKI`, `EditWikiJob`, web sign-in, home and so on) inside a replace group keyed by `System.identityHashCode(entry)`. It never draws messages itself. I will drop the root call and have each screen own a message slot.

In `ScreenBuilders`, after the dispatch but before `endGroup`, I render a `PageRenderer`, so its remembered state stays with that entry. `DeleteJob`, `EditRoute` and `ReviewRoute` draw messages in their own slots when they have a request, so I skip them only when `request` is non-null. With a null request they still get the slot. The mode byte is 15 without a request and 8 with one. What those values select is unclear to me, so I will check them.

The moderation form passes a `PageRenderer` (mode 8) into its scaffold slot. The diff's `DiffNavIcon` changes too, and other screens probably need the same check.

A test should pin down that each screen shows a message exactly once. It should cover the edit and review routes with and without a request, and check that nothing is drawn at the root any more.